The accessor on `ResItemViewBuilder` that returns the page's resource type is being renamed as part of a wider API cleanup across the resource-manager components. After the rename, this horizontal image view no longer compiles because it still calls the old accessor. It needs to build again against the renamed API and keep behaving exactly as it does today.

This view uses `pageHelper`, a `ResItemViewBuilder`, in three places. It uses it to pick the content view in the setup path, and it only builds the helper when `pageItem.getChildCount() > 0`. It uses it when resolving the first child's URL into `TempData` under "promotion_url" in the click handler. It also uses it when loading the first child's image through `loadActionImage`. All three call `getResType()`, and the builder now exposes that value as `getResourceType()`. So the fix is a straight call-site rename. I keep the arguments and the surrounding try/catch of `DaoException` and `JSONException` as they are.

I am not adding a deprecated alias back on the builder. The horizontal view, the list view and the builder itself are being moved to the new names together, and a shim would only keep two names alive. Other subclasses of `ResourcePageBase` probably still call `getResType()`, so I should search the project for any remaining callers. There is no new logic here, so the real check is that the project compiles. A smoke test should confirm that a page with at least one child still shows the first image, and that a click still stores the same URL.